The helper that keeps links inside the app's WebViews, instead of handing them to an external browser, is a WebViewClient subclass named as if it were a WebView. Anyone reading the activities that use it would take it for a view. I want it named for what it is, with every place that attaches it updated. Behaviour must not change: all four tab pages and the policy page still load and keep navigation in-app.

BckcsActivity builds four WebViews, one per tab, because a view can have only one parent. Each one loads a DemolitionPage URL keyed by cqqkId and then calls setWebViewClient(new MyWebView()). ZccxActivity does the same for its single PolicyInfo page. The class behind that name extends WebViewClient, and its doc comment says it keeps every link in the same WebView. So the name MyWebView describes the wrong kind of object. MyWebViewClient states the role directly.

I prefer a plain rename to folding the class into anonymous clients in each activity. Five attachment sites share one behaviour, and keeping it in one class keeps that behaviour in one place. The class is package-private, so the call sites that need updating are probably the four in BckcsActivity and the one in ZccxActivity, though I'll still search the project for any other reference to the old name, since a missed one fails to compile. I'm also tidying unclear local and field names in nearby activities: news becomes questions or vilages, and lv1/lv2 become previous/selected. Those renames carry no behaviour change either. No test targets naming. A quick check that each tab still loads and that tapping a link stays inside its WebView is enough.